The gated-launch user list sends the wrong IDs. For each selected user it takes the entry's own primary key instead of the referenced user's ID, so the gray strategy targets nonexistent or wrong users. Separately, when fetching the MC token fails, the code quietly returns the raw response text, which may be empty, as if it were a token. The list should carry real user IDs, and a token failure should stop the operation visibly.

The user collection loops over userDynamicObjects and calls getPkValue() on each one. These objects are probably rows of a multi-select basedata field. If so, getPkValue() returns the row's own key, not the user it points to. The referenced user's ID is stored under "fbasedataid_id", so I read that value instead. I keep the same null check and the StringUtils.isNotEmpty filter, so rows with a missing or empty reference are still skipped. A test should check that userIds holds the fbasedataid_id values and leaves out null and empty ones.

getMCToken logs the error on a non-success state or an IOException and then returns resp. That passes an error body, or an empty string if the post failed, to callers as though it were a token. I change only the fall-through path: it still logs resp, then throws a KDException. The success path above stays as it is. Callers now see an exception where they used to get a string, so I need to check whether any of them catch errors or rely on an empty return. The Javadoc should describe the throw. A test should confirm that a failed post or a non-success state raises KDException.